In the cross-promotion test, the code that finds the selected tab's text label walks the tab view's children by index, which is verbose and hard to read. It should get the label more idiomatically, and the contrast check and its behaviour should stay exactly as they are.

Today the test takes the selected tab's view from the TabLayout, builds a range from 0 until childCount, maps each index through getChildAt, filters for TextView and takes the first. It then checks that the label's currentTextColor has a contrast above 2 against the window background's ColorDrawable color. The index walk is only boilerplate for listing a ViewGroup's direct children.

AndroidX core already provides the children extension on ViewGroup, which returns a Sequence of the direct children. So I add the androidx.core.view.children import and replace the manual range with selected.children.filterIsInstance<TextView>().first(). It is probably the same core-ktx artifact that already supplies ColorUtils, though I should confirm the extension is available. The traversal is still shallow and in order, and first() still throws if no TextView child exists. The test's assertions stay the same, so no new test is needed beyond the existing run passing.